Requests for a font that doesn't exist under the font directory currently fail badly. The filter never hands off to the chain, so a missing file ends in an exception or a broken response instead of a clean answer. Missing fonts should get a plain 404, and the font file's input stream should always be closed, even when copying it to the response fails partway through.

Right now doFilter builds a real path with ctx.getRealPath(dirPath + temp), sets the content type to font/ttf, opens a FileInputStream and copies it to the output stream in 1024-byte chunks. getRealPath can return null, and the path may not name a regular file. In either case opening the stream throws, and the filter never passes the request on, so the client gets an error page rather than a clear "not found". I check for a null path or a path that isn't a file (via File.isFile) before touching the response. I call resp.sendError with SC_NOT_FOUND and return, so the content type is never set for a missing font. I also update the doFilter javadoc to mention the 404.

The second problem is the copy loop. If read or write throws, is.close() is never reached and the file handle leaks. I wrap the loop and the flush in try/finally so the input stream is always closed. The output stream is still closed only after a successful copy, because the container owns it anyway. Tests should check that a missing font and a directory path both return 404 without a font/ttf type, and that an existing font's bytes come through exactly.